In CommandSearchSimulation, the field that holds the server's simulation response is named resultSet. That is misleading because it holds a SimulationResult, not a ResultSet. Rename it so the name matches what it stores and what getSimulationResult returns, and readers stop confusing it with search result sets.

CommandSearchSimulation keeps the decoded response in a package-private field called resultSet. In request, the field is cleared at the start and then set from response.getData() when the error code is greater than -100; otherwise failMsg is set instead. getSimulationResult returns it. The name resultSet suggests the ResultSet type used elsewhere, for example the searchResultSet in CommandIndexKeyList. I am doing the same kind of cleanup across several command classes, so the field here becomes simulationResult, in line with its type and its getter.

This is a rename only. The reset to null, the cast, the error-code condition and the getter's return value all stay the same. The field has no access modifier, so other classes in the same package might read it directly. I still need to search the package for uses of resultSet on this class before renaming. A test only needs to confirm that getSimulationResult still returns the cast response data on success and null after a failure.